When a weight reading is being uploaded and the user leaves the check screen before the service replies, the reading can be sent twice. The service accepts and keeps it, but the local row is still treated as pending, so the next time the screen opens the same reading is uploaded again and appears twice on the server. Blood pressure, glucose and temperature readings behave the same way. A reading the service has accepted should count as uploaded locally even if the reply arrives after the screen is gone, so each reading is recorded only once.

Today onHttpCallBack does its work on the UI thread only while isAdded() is true. In that branch, a "0" reply stores data[1] as SID, sets UPLOADED to 1 and LastUpdated on the row whose ID is m_intUploadRecordID, and then continues the chain. When the fragment is no longer added, the reply only clears m_isUploading, unless it is an AddNewsForSubscription reply. The class comment describes this as intentional: the row stays pending for a later instance. But a "0" reply means the service has already kept the reading. Leaving UPLOADED at 0 means the next uploadData query picks the row up again, which creates a duplicate on the server.

The fix is to mark the row in the detached branch as well, and only for "0". Other replies must keep the row pending so it is retried. I will move the update into a small markUploaded(sid) helper so the attached and detached paths share one update instead of two copies. The detached path must not run the publish or subscription follow-up, and it must not continue the chain; those stay tied to a live fragment. In the detached branch I mark the row before clearing m_isUploading, so another upload cannot start and re-read the row while it is still pending. That path runs on the upload worker thread. A content-resolver update should be fine there, but I still need to confirm that m_Activity stays usable after detach, because the existing detached branch does not use it. Blood pressure, glucose and temperature have the same shape, so they get the same helper and the same branch. Each class comment that says the reply is dropped needs rewording.

A test should add a reading, leave the screen before the reply lands, and come back. It should then wait until every row shows UPLOADED = 1 and assert that the service holds the reading exactly once, not just that the rows are flagged.